Finishing the signature step and ticking the terms-of-service box during bank linking leave no analytics events behind. The regular PIN confirm and the other PIN steps do record theirs, so signed links are missing "confirmPinButtonPressed" and "tosBoxChecked". Both actions should be tracked. Backing out of the PIN set-up should still return the user to the screen the link started from.

Today `signPin` calls `confirmPin(context)` directly. That skips whatever the normal confirm path does first, so "confirmPinButtonPressed" is never recorded for the signature's FINISH. The terms checkbox in `TosCheckbox` only writes `linkingThroughCustom.value` and records nothing. `exitPinFlow` and `openTermsOfService` each do their own work inline. `exitPinFlow` records "pinFlowExited" and calls `returnToFromScreen`. `openTermsOfService` sets `showPinDialog` and navigates to "tos_screen". Meanwhile `backToConfirmingPin` already goes through an action object (`ResetPinAction(this, 1)`).

To close the gap without copying event names around, I route these entry points through shared action handlers. `signPin` goes through `ConfirmPinAction` kind 0, so it records the button press and then confirms the PIN. `exitPinFlow` and `openTermsOfService` go through `NavHostSetupLambda` kinds 0 and 2. The checkbox goes through `PinInputHandler` kind 3, which records "tosBoxChecked". I still need to check that `NavHostSetupLambda` kind 0 keeps recording "pinFlowExited" and still returns to the from-screen. I also need to check that kind 2 still sets `showPinDialog` before navigating.

For tests, the signature test should assert that both "tosBoxChecked" and "confirmPinButtonPressed" get flushed. A back test should press back twice from the first PIN step, and the tab bar on its first tab should show up again.